Printing from the invoice printer has three problems. Bluetooth discovery can settle on a device that is not the configured automatic printer. The USB permission receiver stays registered after it fires. The print work runs on the calling thread, so it blocks the UI. Each one should behave correctly.

During Bluetooth discovery, the receiver assigns bluetoothDevice to the first discovered device whose address matches a saved printer's address, as long as bluetoothDevice is still null. It never checks that this printer is the one chosen as autoPrinter, so with several saved printers the wrong one can be picked. I'll require autoPrinter to be non-null and require the printer's address to match autoPrinter's address, case-insensitively like the existing comparison. When autoPrinter is null, nothing gets selected. That seems acceptable, but the caller's handling of that case probably needs a look.

The USB permission BroadcastReceiver handles its intent but stays registered on the activity. I'll unregister it first thing in onReceive, once the action matches. Finally, the Thread built for printing is invoked with run(), which executes on the current thread. Switching to start() moves it off the caller. Any UI callbacks inside that runnable may then need to post back to the main thread, and that still needs checking. Tests should confirm that only the autoPrinter device is chosen, that the receiver fires once, and that printing doesn't block the caller.